The dragon bullet's polygon-batch drawing can crash with a null pointer exception when the bullet has no physics component yet. The draw call reads the material colour before the existing null guard runs. Drawing should skip safely in that state instead of crashing.

In drawInPolyBatch, after calling super.drawInPolyBatch and fetching the PolygonSpriteBatch from ClippedBatchStatus, the method sets the batch colour from this.pComponent.mDefinitionRenderOptionsSpawn.getMaterialColor(). Only after that does the block check whether pComponent or mTextureRegion is null and return early. So when pComponent is null, the colour lookup dereferences it before the guard can act, and the guard is useless for that case. The fix is to move the setColor call inside the block, just after the null check. That way it only runs when pComponent is known to be non-null, and it comes before the sprite rotation and drawing that use the colour.

I'm not adding a separate null check on pComponent before setColor, because the existing guard already covers it. Keeping a single exit point avoids duplicating logic. One side effect: when the method returns early, the batch colour is no longer changed. That seems right, since nothing is drawn. mDefinitionRenderOptionsSpawn itself could probably still be null, and that still needs a look. A test should call drawInPolyBatch with a null pComponent and expect no exception.